The home screen's view model no longer builds against the current home domain and navigation models. Per-card action bars now group the left and right buttons and the text action under one object, the page action and in-app message flag were renamed, and several navigation arguments (card-to-card card profile, credit activation and contract) use new field names. Opening a stateful badge must also say which mini app the badge belongs to, not only the badge id. The view model should follow these models so that buttons, badges and navigation behave as before.

Today ViewModelHome reads the page-level button as data.action on the selected home card page. It reads the per-card left and right buttons positionally from card.actions at index 0 and index 1, and the text action directly from textAction on the selected card entry. The doc comment above leftAction still says the left action is actions[0] and the right is actions[1]. That positional contract is gone from the domain model. Each card entry now carries an actionBar whose buttonAction holds a named leftAction and rightAction, and the same actionBar holds textAction. The page-level button is called actionButton. I will rewrite the three combineThree lambdas and the combineTwo for cardAction against those paths. Named fields are better than index access: a card with only a right button now shows only a right button, where under the old indexing its single button would have been read as the left one. The null-chaining stays as it is, so a missing page, a missing card index (card ?: -1 still falls through getOrNull to null) or an absent actionBar still gives null LiveData values. The comment above leftAction should be updated, since it now describes a contract that no longer exists.

The in-app message read success path copies the cached message with show = false. The field is now showBadge, so the copy changes name but keeps its meaning: after a successful read, the local resource stops showing the badge without a refetch.

readStatefulBadge passes only badgeId to useCaseOpenStatefulBadge. The use case now takes a request object built from the mini app's uid and the badge id. The function already receives appFeature, so I can build the request from appFeature.uid without changing callers. badgeId is nullable here. The request wants a string, so I pass badgeId.orEmpty(). Whether an empty id is acceptable to the backend probably needs a look at the callers: the retry lambda passed to checkForUnauthorized calls the same function with the same arguments, so a null id would be retried as empty too. The removeSource/addSource pattern around statefulBadgeSource does not change.

Navigation arguments were renamed in the navigation module. CardNumberC2C now takes pan and index instead of cardNumber and firstEightPan. NavModelCardProfile's panType becomes type. The credit nav model's tacTextUrl and action become tacUrl and destination. The domain side still uses payloadDomain.tacTextUrl, so only the argument names move and the values stay the same, including the nulls on the contract path. HomeDirections now comes from com.prisalin.app.android rather than eu, so the import moves. The actionToCredit calls stay the same. toNavModelAppFeature in ju keeps its name, so that import is untouched. I also add the import for the badge request type.

I am choosing to adapt the call sites rather than add compatibility accessors on the domain classes, such as a synthetic actions list. A shim like that would keep the index-based contract alive. Other places that still read card.actions, textAction or show on the in-app message probably exist and need the same treatment. Those need a search before this builds cleanly.

Tests should pin down several things. leftAction and rightAction must map to the named buttons, including a card with only one of them. textAction must come from actionBar. cardAction must read actionButton. A successful in-app read must flip showBadge to false. The stateful badge use case must receive the feature's uid and the badge id, with an empty string when the id is null. The card profile and credit navigation must carry the same values under the new field names.